Hiding an entry in the show list doesn't stick. The hide action on a log item seems to work, but the entry isn't reliably marked hidden in the local database the rest of the app reads. The same happens when hiding a report. Hiding should mark the right record in the current user's database for the baby they are following, so the entry stays hidden afterwards.

In ShowAdapter's hide path, both branches open the database with DatabaseHelper.getInstance(context, babyId) and call setLogHidden(itemId, 1). The branch for the listed item types (…17, 19) does this, and so does the else branch, which also calls fetchUserInfo(recordId, …). The else branch already uses recordId for the network call, yet both mark itemId as hidden. The database key is babyId alone, while the local databases are probably keyed per user and per followed baby. So the update probably lands in the wrong database, or targets a row whose id doesn't match, and nothing is hidden. ReportAdapter has the same problem: it keys by accountId.

I'll build the key the same way in both branches: UserAccount.getInstance(context).getUsername() concatenated with getRegardBaby(). I'll pass recordId to setLogHidden and log recordId, not itemId. I'll make the same key change in ReportAdapter, which needs the UserAccount import, and keep currentId there. I still need to check that other callers of DatabaseHelper.getInstance use this username-plus-baby key, and that setLogHidden expects the record id and not the item id. An edge case is when getRegardBaby is empty or null, because the concatenated key then changes. A test should hide one item of each branch type and then confirm the entry is hidden when read back from the user-plus-baby database.